The GameManager source has several stale or misleading comments and some redundant casts. A leftover comment above the class duplicates what the Javadoc already says. A non-English comment describing the touch rectangles sits next to an English comment that says the same thing. One comment in the sound-restore path names fields that are not the ones used. Another comment in the skill menu names a method that the code does not call. The image-cache null checks also cast to Image for no reason. I want the file cleaned up so its comments match the code, without changing behaviour.

GameManager has built up comment noise. A line comment above the class declaration says the class "holds the game's fields and the constructor that loads its sprites". That sits between the real Javadoc and the class keyword and adds nothing. Above buttonRects there are two comments that both say the rectangles are {x, y, width, height}. One is in Chinese and the other is the fuller English version, which also explains which entries are confirm and cancel. I keep the English one and drop the duplicate.

Two comments say things the code does not do. In the mute/unmute path, the comment claims playback restarts "using the saved currentTrack and currentLoop". I am not confident those are the real field names on the sound player or this class, so I reword it to a neutral "saved track and loops" rather than pointing at identifiers that may not exist. In the skill-slot confirm branch, the comment says a cell "whose getActiveMagic result is null" cannot be opened. The condition right below it actually calls ConfigLoader.getSkillStats(activeSlots[animFrame - 12]). The comment should name getSkillStats so someone grepping for the gate finds the right method.

In the constructor, each of the four shared system images (number_yellow, number_red, number_blue, item_icon) is checked with `(Image) Config.imageCache.get(key) == null`. The cast does nothing for a null comparison: the result of get is compared to null either way. So I drop it from the condition. The else branches still need `(Image)` because they assign to Image fields, so those stay. I also leave the cache-key construction and the /engine/systemimg/ paths exactly as they are, because the comment above explains that deliberate split between key and path.

I considered going further, for example folding the four near-identical blocks into a helper that loads an image or returns it from the cache. That would be a structural change to a constructor that sits inside a try block, and this cleanup is meant to be behaviour-neutral and easy to review. Removing the casts alone fits that scope.

Nothing else needs to change alongside this, since only comments and a redundant cast are touched. A test cannot check comment wording. The useful check is that the class still compiles and that constructing GameManager twice still reuses the cached images. On the second construction, frameImage, redNumberImage, bonusNumberImage and cursorImage should be the same instances stored in Config.imageCache, not fresh loads.